The IVR controller no longer lines up with the rest of the SDK. The configuration and constant types were merged into one config class, the per-screen menu entry type and several helpers were renamed, and the controller still uses the old names, so the module does not build. Its JSON reading and writing also goes through classes and methods whose names are unclear, which makes the resume and config-loading code hard to follow. The controller should use the current type and helper names and the ordinary Gson API, with config loading, resume and volume keys behaving as they do now.

The controller keeps the parsed IVR config in ivrConfig and builds menuItems, a LinkedHashMap from each menu_data entry's tag to the entry, which findMenuItem looks up by page name. It reads that config from a JSON file, saves the current URL and a timestamp to a "latest" file in saveLatest, and reads it back when working out a resume URL, where a saved page is used only if SmartIVRUtils.getTimestamp() minus the saved time is at most the item's resume_time. Volume keys pick STREAM_VOICE_CALL or STREAM_MUSIC depending on speakerOn and hand off to a SmartIVRUtils helper.

The build breaks because the surrounding code has moved on. Other files already refer to the merged config class for SettingsRecordType, ActionType and the URL constants in place of SmartIVRConstants and SmartIVRSettings. In this file I need the config type renamed, the menu entry type becoming ScreenConfig, the wait dialog becoming ProgressDialog, the OK-button listener becoming NoOpClickListener, and the volume helpers becoming raiseVolume and lowerVolume. I should check that ProgressDialog here still takes the activity and supports setCancelable the same way, and that NoOpClickListener keeps the constructor that takes the controller.

For JSON, the code currently creates instances of types named b.a.b.f and b.a.b.g and calls single-letter methods on them. Their names are unclear, but the calls have the shape of a Gson reader and builder. I am replacing them with Gson.fromJson for the config and TimedUrl, and with GsonBuilder.create().toJson for writing. Another file already uses new Gson() and toJson directly, so using the same library API here keeps things consistent. A small wrapper would only add another layer of names. The builder's unnamed b() call I read as disableHtmlEscaping. That matches what the saved file needs, since the URL should be written literally rather than with characters like '=' or '&' escaped. If that reading is wrong, the only effect is on how the file looks on disk, because Gson reads escaped and unescaped forms back the same.

On edge cases, the rename changes none of the existing error paths, and the branch structure, try blocks and null checks stay as they are. A missing or unreadable "latest" file still goes through the existing try in the resume code. A null menu_data still leaves menuItems null, so findMenuItem keeps returning null. Fields such as touch_sound, menu_data, tag and resume_time keep their names, so the config type I switch to must expose them under the same names, or the Gson mapping from existing data files would silently drop them. That needs a check against the class.

Beyond this file, anything else that still names the old config, constants, menu entry, dialog or listener types has to move too. The settings array indexing here still uses SettingsRecordType ordinals, so the enum's order in the merged class has to match the order SmartIVRManager builds the array in, which its own comment already requires.

A test should round-trip saveLatest and the resume lookup. A URL containing '&' or '=' should read back unchanged, and a page within resume_time should resume while one just past it should not. Loading a config with several menu_data entries should yield menuItems in insertion order, with findMenuItem returning each by tag. The volume keys should call the renamed helpers with the stream matching speakerOn.